The zero-argument callback classes, like SolarTermDisplayTask and its sibling display tasks and click actions, implement the project's own a_2 interface with a c() method. Kotlin code and Compose cannot use them directly as ordinary zero-argument functions. They should work as standard Kotlin function values without any adapter.

SolarTermDisplayTask extends h_2 and implements f6.a_2. Its single entry point is c(). As its comment says, c() always makes one emitItem call and returns Unit.INSTANCE, whatever the index. Because a_2 is a project-local interface, anything expecting a Kotlin () -> Any? cannot take this object. Anyone passing it into Kotlin or Compose APIs needs a wrapper or a cast. I'll have the class implement kotlin.jvm.functions.Function0<Object> directly and rename c() to invoke(). The body stays untouched, so behavior does not change. I'll swap the a_2 import for Function0 and adjust the comment to name invoke().

The same switch is needed across every a_2 implementor at once: WuyunDisplayTask, OrganDisplayTask, ProvinceSelectAction, StateAction and the rest. Callers that hold an a_2 and call c() also have to move to Function0 and invoke(). SettingsRowClick, which stores an onClick callback, is one of them. Any remaining references to a_2 or c() still need a project-wide search. A test should check, for each index, that invoke() makes exactly one emitItem call with the right field and returns Unit.INSTANCE.